The corrective-action details screen starts its follow-up screens (add comment, share, retake/close and close, raise ticket) with bare numeric request codes. It then checks the same literal numbers again when results come back to decide whether to reload. A comment even warns that the numbers must be kept in sync by hand. The list screen already defines named request codes for these same flows. The details screen should use that shared definition, so the codes cannot drift apart and a successful follow-up action keeps refreshing the details as it does today.

Right now `CaDetailsActivity` starts its follow-up screens with hard-coded request codes. `onAddComment` uses 131 and `onShare` uses 132. Both the retake-and-close path and the plain close path use 133, and the raise-ticket path uses 189. `onActivityResult` calls `refreshData()` only when `resultCode == RESULT_OK` and the request code equals one of those same four literals. A comment above the add-comment call warns that 131, 132, 133 and 189 must stay in that list. That tells me the coupling is already known to be fragile. If anyone renumbers one launch site, or adds a new action and forgets the list, a successful action silently stops refreshing the screen.

`CaListFragment` already declares named request codes for these flows: `RC_ADD_COMMENT`, `RC_SHARE_CA`, `RC_RETAKE_CLOSE` and `RC_RAISE_TICKET`. I want this activity to refer to those instead of repeating the numbers. Then the launch sites and the result check read from one definition. Before I switch, I need to confirm those constants are accessible from here and what values they hold. I expect them to be 131, 132, 133 and 189. If they differ, the refresh still works, because the launch and the check change together. But anything else that relies on the specific numbers would need a look, so I'll search for other uses of the raw literals.

I could declare private constants inside the activity instead. That would remove the magic numbers locally, but it would create a second copy of the same codes next to the fragment's copy. Two copies bring back the same drift problem between screens. Reusing the fragment's constants does make the activity depend on a fragment class for plain integers. A dedicated constants holder would arguably be cleaner. Still, the values already live in `CaListFragment`, and moving them would touch more files than this cleanup needs. So I'll import `CaListFragment` and reference its constants directly.

Retake-and-close and close deliberately share one code today, and both will map to `RC_RETAKE_CLOSE`. That keeps their identical handling: either one returning `RESULT_OK` triggers a reload. The condition in `onActivityResult` stays logically the same. It is still four equality checks combined with the `RESULT_OK` test. Cancelled results and unrelated request codes still fall through without a refresh, and `super.onActivityResult` is still called first. Only add comment, raise ticket and share dismiss `actionDialogFragment` right after launching. The retake-and-close and close paths do not. I'll leave that behaviour as it is, since it is outside this cleanup.

The warning comment has to change too, because it lists the literal numbers. I'll rewrite it to name the constants, so it stays accurate and still tells the next person to keep the launch sites and the result check aligned.

For tests, I'd pin down that each of the four flows, when it returns `RESULT_OK`, causes `refreshData()` to run. Those four flows are add comment, share, raise ticket, and close or retake-and-close. I'd also check that the same codes with a non-OK result cause no reload, and that an unrelated request code causes none either. A Robolectric-style test that launches each action and checks the started intent's request code against the constant would catch any future mismatch between the launch side and the result side.